Tapping a home-screen link, or a list entry, whose target screen has a type the app cannot open makes the app crash. It does not simply stay put. This happens with types such as the auction calculator or an unknown screen. Such taps should do nothing. Separately, the "Share" entry should bring up a proper "Share with..." picker. It should not send the share intent straight off.

Right now each home button passes the result of Application.getNavigationIntent straight into startActivity. The list screen does the same with its intent. getNavigationIntent builds the intent in a switch over screen types. A type with no case leaves the intent null, but the method then calls putExtra("ScreenIndex", ...) on it regardless. That probably throws before anything is returned. I'll make getNavigationIntent return null for an unhandled type and guard the putExtra. Every caller then has to treat null as "open nothing", because startActivity with null fails too. In ScreenHome I'll assign the intent inside each case and call startActivity once after the switch, only when it isn't null. That is easier than wrapping each of the three calls. The parseInt NumberFormatException on non-numeric URLs stays out of scope here. While I'm in getNavigationIntent, the share case stores "Share with..." as an extra keyed by ACTION_CHOOSER, which does nothing useful. Wrapping it with Intent.createChooser gives a real picker.

For tests, a navigation test should set one list item to AuctionCalculator and the second menu button's screen to UnknownScreen, tap both, and assert that no activity was started. The share test now has to unwrap the chooser's EXTRA_INTENT before checking ACTION_SEND and the subject.